Loading the notice list no longer builds against the current shared code. The request helper it calls, the notice item type and the failure result's error field have all been moved or renamed. The Java side also has no coroutine block it can launch for a notice load. NoticeViewModel.loadFirstPage needs one that clears the list, and NoticeListFragment.onLoadMore needs one that appends. First-page refresh and paging should work again, keeping the same merging and error reporting.

Today NoticeViewModel.load calls runRequest from core.common.ext.request. It falls back to an empty list of Notice when a page has no items and reads result.e on a Result.Failure. The helper now lives in app.chat.message, the item type is probably NoticeModel, and the failure carries its cause as error. I update those three references and leave the behaviour alone. With clear set, notices takes data.items directly. Otherwise the page is appended to the current list with addAllNoDuplicated keyed by id, so a re-fetched page merges and does not duplicate. On failure errorState receives the error and showError is called on it.

The bigger need is that Java cannot call a suspend extension. loadFirstPage and onLoadMore need an object shaped like the launch block, a function of CoroutineScope and Continuation returning Any?. I'll add a small class holding the view model and the clear flag. Its invoke wraps load in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the suspension marker or the result, which is exactly the contract launch expects, so I don't have to write a state machine by hand. The sibling send coroutine for KeywordSearchAction follows the same pattern. The constructor's completion argument is kept only so the callers' signature fits, and it stays unused. A test should pin down the clear path replacing the list, the append path merging by id, null items leaving the list unchanged, and a failure posting to errorState.